The binding classes used by the novel detail screen have names that do not match the layouts they bind, such as image-text item, arrow nav and page bindings, some with a "Base" suffix and some without. When reading the detail adapter, you cannot tell which binding belongs to the row, header or footer layout, and the other novel adapters have the same problem. I want each binding named after its layout so the mapping is obvious and consistent across the screens. The adapters must keep inflating and binding exactly as they do today.

In NovelDetailAdapter, onCreateViewHolder branches on the view type. For R.layout.item_novel_detail it inflates with DataBindingUtil and casts to ImageTextItemBinding. For R.layout.item_novel_detail_header it casts to PageBindingBase. Every other id goes to the footer branch and is cast to ArrowNavBindingBase. Each result is wrapped in HeaderViewHolder, ItemViewHolder or FooterViewHolder, and each holder stores its binding in a public final field.

onBindViewHolder then reads those fields:
- The header gets setPage(novelBody), setPageNumber(currentEpisode) and setViewModel(parentViewModel).
- An item row looks up its line with CollectionsKt.getOrNull(lines, i - 1) and binds only when that line is non-null, calling setEpisode and setHandler and then reading the image URL.
- The footer parses the episode and calls setCanPrevious(ep != 1) and setCanNext(ep != currentEpisode).

None of that logic is wrong. The problem is purely naming. The three binding types describe a rough shape ("image text", "arrow nav", "page") instead of the layout they belong to. Two of them also carry a "Base" suffix that the third lacks. Someone following the view type from R.layout.item_novel_detail_footer has to guess that ArrowNavBindingBase is its binding. The generated implementation classes are probably already named from the layouts (the header's onFieldChange lives in an ItemNovelDetailHeaderBindingImpl), which makes the abstract names the odd ones out.

I'll name each abstract binding after its layout: item, header and footer for this screen. I'll do the same for the vertical-writing adapter and the table adapter, so every binding follows one convention.

I prefer a straight rename over keeping the old classes as thin subclasses or aliases. Two names for the same binding would keep the confusion alive. A subclass in between would also break the casts after DataBindingUtil.inflate, because the Impl classes extend the layout-named base directly, not some shim.

The new base classes must keep the same setters the adapter calls:
- Header: setPage, setPageNumber and setViewModel, with TextView fields for the page number and title and two observed slots.
- Item: setEpisode and setHandler, with divider, icon and label views and three slots.
- Footer: setCanNext, setCanPrevious and setNextClickListener.

As long as those signatures match, the adapter bodies only change in their declared types.

The cast is the risky edge. If the class a layout actually produces does not match the type the adapter casts to, this compiles but fails at runtime with a ClassCastException on inflate. I also have to keep the fall-through exactly as it is, where any id that is not the item or header layout becomes a footer. That means getItemViewType must still return only these three ids.

Beyond this file, I have to update the Impl classes so they extend the renamed bases. NovelBodyAdapter and NovelTableAdapter need their imports, holder fields and casts changed as well, including the comment in the table adapter that names the cast type. I should then search the project for any leftover references to the old names, such as layouts, other adapters or DataBinderMapper entries, and that still needs a look.

A test should inflate each of the three view types through onCreateViewHolder and check that the holder class and the binding's runtime type are right. For the header, binding should show that setPage, setPageNumber and setViewModel reach their fields. For an item, a null line from getOrNull should leave the row unbound. For the footer, previous should be disabled when the episode is 1 and next when the episode equals currentEpisode, and both should stay enabled for an episode in between.